The play tests and the services tests each carry their own copy of the same setup for a run: finding the hero, the first gem and the first enemy, placing an actor just in front of the hero, and stepping frames until a condition holds. The copies have already drifted. One of them loops up to a frame limit but never fails when the limit is hit. Duplicated setup like this is easy to break in one place and not the other. I want a single shared way for tests to take a gem, run into an enemy and wait for a condition. A wait that never finishes should fail loudly.

PlayTest defines private extensions on PlayScreen: a hero getter, an enemy() lookup, and inFrontOfHero. inFrontOfHero places an actor centred on the hero horizontally and 60f above its top. PlayTest also has a private Launch.until that steps one frame at a time and asserts "not within $limit frames" once the count passes the limit, which defaults to 600. Two tests repeat the same three steps: put the first Gem in front of the hero, wait until manager.gems is 1, then put the first enemy in front of the hero. ServicesTest does its own version in runToGameOver. It places the gem and the enemy in a single pass, with the enemy 400f further up, and loops `while (!isGameOver && n++ < 600)`. That loop ends silently at the limit, so a run that never ends shows up later as a confusing failure.

The fix is to move the shared pieces into Launch, which every test already builds. until and a new takeAGemAndHitAnEnemy(play) become members of Launch, since both need frames(). The PlayScreen extensions hero, enemy() and inFrontOfHero go into Launch's companion object, next to the existing all() and labels() helpers. That lets test files import them the same way they import those two. I could have made these extensions on PlayScreen inside a test base class, but the tests use no common base class, and the companion object already serves this purpose. Launch will need imports for Gem, Hero, Enemy and assertTrue.

takeAGemAndHitAnEnemy runs the steps in order: gem, wait for the gem count to reach 1, then enemy. This is the PlayTest flow, not the ServicesTest spacing trick. It doesn't depend on the 400f offset timing out correctly, and it guarantees the gem is actually counted before the collision, which the score and gem assertions rely on. ServicesTest then calls it and follows with until { isGameOver }, so its wait now fails instead of running out silently. It keeps its extra frames(2) afterwards. PlayTest drops its private helpers and the now-unused imports: Actor, Hero, PlayScreen. It imports hero, enemy and inFrontOfHero from Launch.Companion. The quest test gets the same call in place of its three repeated lines. Its gem count starts at zero in a fresh run, so the wait for 1 still holds there.

There are a few edge cases. The first Gem and the first Enemy must exist on the play stage when the helper is called. A noTutorial launch provides that today, but with tutorial on the lookups may throw. The default limit stays 600, so the behaviour of existing PlayTest waits doesn't change.

The tests themselves pin this down. enemyHitEndsTheRunWithScoreAndGemsSaved should still see the game over, with lastScore and the gem total saved. The quest test should still reach isShowQuest and not game over. The ServicesTest game-over flows should pass through the shared path and now fail at the wait if the run never ends.